The code that assigns and checks video types uses bare integers: 1 to 6 for picture, record, upload, character/text, audio and long-image videos. This is repeated across many screens and is easy to get wrong. The type values should be named in one place, used consistently, and keep their current meaning.

In VideoEditFragment, the publish handler switches on mViewModel.getVideoFrom(). For source 0 it sets publishModel.videoType to 2 and copies the topic id. Source 1 gets type 3. Sources 2 and 3 get type 1. Any other source leaves the type at its default. Sibling screens do the same with literal 4 and 6, and the topic dialog uses 2 and 5. Nothing ties these numbers together, so a typo would quietly publish the wrong type. I'm using the shared VideoTypeDes annotation class from common.annotation rather than a per-class constant or an enum. An enum would break the int field on PublishModel and probably the server contract.

Here I import VideoTypeDes and replace 2, 3 and 1 with VIDEO_RECORD, VIDEO_UPLOAD and VIDEO_PIC. I have to check that those constants equal 2, 3 and 1, because behaviour must not change. The videoFrom case labels stay as plain numbers because they are a separate code. VideoEditorFragment, the text-video fragments, HomeVideoFragment, HomeVideoViewModel and TopicListDialogFragment need the same treatment. A test should confirm that each videoFrom value still produces the same videoType.